Several local names and parameters in StartActivity use snake_case or misleading names. Examples are the request_code parameter of checkPermission, ll_ad_placeholder in the exit dialog, and a builder variable named alertDialog in the storage-permission flow. They clash with the Java camelCase convention used elsewhere and make the code harder to read. A variable called alertDialog that actually holds a builder invites mistakes. The names should follow camelCase and describe what they hold, with no change in behavior, as part of a broader naming cleanup across the app.

In StartActivity, checkPermission takes a parameter named request_code. It returns true when the given permission is granted. Otherwise it passes the permissions array and that code to b.j.b.a_2.c and returns false, so the result arrives in onRequestPermissionsResult. The exit dialog looks up R.id.ll_ad_placeholder into a local called ll_ad_placeholder and hands it to showNative when the native-ad flag is set and a network is connected or connecting. In the storage-permission branch, a g.a_2 instance is called alertDialog even though it is the builder: its fields are filled in and only a() produces the dialog that gets shown. These names are the problem. Two are snake_case, and the third misstates what the object is.

I plan to rename request_code to requestCode, ll_ad_placeholder to adPlaceholder, and alertDialog to builder. Every use inside each scope changes with it, including the doc comment on checkPermission that mentions the parameter by name. A parameter name is not part of the call signature, so callers of checkPermission need no edits. The layout id R.id.ll_ad_placeholder stays as it is, because renaming it would mean touching XML for no real gain. Only the Java local changes. I'm also not restructuring the code, for example by replacing the raw field assignments on builder.a with setter calls. That would be a behavioral refactor and belongs in a separate change.

The same convention is being applied in other classes at the same time. In SplashActivity, ll_native_ad becomes nativeAdLayout. In InterstitialAdManager, ad_sequence becomes adSequence, fBAddKey becomes fbAdId, and split becomes adIds. AdsConfigResponseListener gets adsIdsEditor and json. In NameSetActivity, a capitalised Dialog local becomes alertDialog. Each rename has to stay inside its own scope and must not collide with an existing field or local. I'll need to check that, for example, no field named builder or adPlaceholder is already visible in StartActivity's scope.

No behavior should change. The build compiling is the main check. Beyond that, a quick manual pass should confirm three things still work: the permission request still uses the caller's code, the exit dialog still shows the native ad when the flag is true and the device is online, and the storage rationale dialog still shows its title, message, "ok" and "Cancel" buttons. Any existing tests around permission handling should pass unchanged.